In the lists screen, rows sometimes look wrong after scrolling. A row can show up greyed out or with a bold name even though the list it now shows is neither the exceptions entry nor the active list. This happens because row views are reused. Every row should look right for the item it currently shows, whatever that view showed before, so users are not misled about which list is active or usable.

Right now each branch of the bind code cleans up row state on its own. The "disable blocking" (-10) and "enable blocking" (-11) rows un-bold `tvListName` and re-enable the name, type and whole view. The ordinary list branch re-enables the name, type, entry count and view, but it does not reset bold in the lines I am changing. I still need to check whether it sets bold both ways further down. Other branches, probably the exceptions row, turn things off or bold and never turn them back on. A recycled holder can therefore carry stale disabled or bold state into a branch that does not undo it. This gets worse whenever a new branch is added.

I'll move the reset to one place, just after `activeListId` and `activeList` are looked up and before any branching. There, the name is set plain and the name, type, entry count and view are all enabled. Branches that need a disabled or bold look then override this baseline. I could instead copy the same resets into every branch, but that is how the gap came about, so I'm removing the per-branch copies. For the -10 and -11 rows the reset now also enables `tvEntriesCount`. That is harmless because they hide it. Visibility of `flIsActive` and `tvEntriesCount` is still set per branch, so I should confirm each branch sets both.

A test should bind a holder as the exceptions row and then rebind it as a normal list, checking that it is enabled and not bold. It should also bind the active list and then an inactive one, checking the bold is gone.